On the STB swap screen for D2H, the return-item row appears whenever the remote is not compatible, even if the adapter is also not compatible. In that case there is nothing to return, so the row should stay hidden and not confuse the technician.

Right now, when getIsRemoteCompatible() parses to 0, the code always makes mTableRowReturnItem visible. It hides mCheckboxRemoteReturn and sets remoteReturn to 2. It does not look at the adapter flag. So a swap where both remote and adapter are incompatible still shows a return-item row, and that row has no meaning there. The fix is to make the row's visibility depend on getIsAdapteCompatible(), parsed the same way through FormatUtils.trimOrZero. A value of 0 gives GONE, and anything else keeps it VISIBLE.

I'm keeping the checkbox hiding and remoteReturn = 2 unchanged so the value sent stays the same. Other branches that touch mTableRowReturnItem probably still need a look for consistency. Blank or null adapter values pass through trimOrZero, so they probably become "0" and hide the row. A non-numeric value would still throw in parseInt, just as the remote flag already does. A test should check the row's visibility for remote 0 with adapter 0 and with adapter 1.